Several names in the game's settings, animation and panel code describe the wrong thing: the persisted mode is really a sound state, the stored board is the play state, and the animation callback field is easily confused with billing's completion callback. Rename them consistently without changing game-over behaviour.

On game over, this listener does the following in order. It pushes the score to MainActivity, resets the menu board and persists its state through settings.saveBoard. It then shows the menu, plays the result animation via the four-argument tutorial.showResult and hangs a ResetCallback on the returned node's onComplete. Finally it records savedScore, resets the timer and sets challengeActive. The settings, animation node and game-over panel types are being renamed project-wide: saveBoard/savedGame become the play state, musicMode/setMode become the sound state, and onComplete becomes onEnd. That last one probably also avoids a clash in meaning with CompletionListener.onComplete on the billing side. This call site has to follow, or it stops compiling.

I rename rather than keep the old names as forwarding aliases. Two names for one thing is exactly the confusion being removed. The four-argument result call becomes showScores. GameScreen's restore path still calls a five-argument showResult, which needs a look to confirm both still line up. Nothing else should change: same call order, same callback. A test should check three things. After game over, the persisted play state parses back via GameBoard.parseSave. ResetCallback runs when the score animation ends. Restoring with challengeActive set reopens the panel with the saved score.